The WeChat callback activities name their parameters and locals in an unclear, inconsistent style, such as paramBaseResp, paramReq and localWXAppExtendObject. Rename them so the code is easier to read. Behaviour must stay exactly the same, because Lua depends on the raw errCode values.

In this WXPayEntryActivity, onResp takes its response as paramBaseResp. It logs errCode, passes that raw code unchanged to WeChatPay.getInstance().notifyLua, and calls finish(). The name is unclear and matches only what the other callback activities use. The same prefix also appears in the other WXPayEntryActivity copies and in the WXEntryActivity classes, where logShowMessage uses paramReq and localWXAppExtendObject. I'll rename the parameter to baseResp in every copy so the handlers read the same way. For the entry activities, showReq and extendObject also fit.

This is a pure rename. The log text, the value passed to notifyLua and the call to finish() stay the same, and so does the comment saying Lua interprets the code. I won't map or validate the codes here. In the login handler the repeated cast inside NotifyLua can reuse the local resp it already has. Since behaviour must not change, a test only needs to confirm that each variant still compiles and that a given errCode, such as 0 or -2, still reaches notifyLua as is. The further variants that aren't open right now probably need the same rename.